The online test starts a local API server and publishes its address through the babylearn.api property, but the app still sends its https requests to whatever hosts its code names. Those requests should reach the local test server, with path and query kept, so the online tests run against the test server rather than real remote hosts.

In the setup of OnlineTest I read the "ApiServer on" line from the server's output, keep the rest as base, and set it as the babylearn.api system property. That only helps code that reads the property. Any https URL the app builds elsewhere, probably with a fixed host, still goes out over the network. I would rather not touch each call site in the app. So in the test I install a process-wide URL.setURLStreamHandlerFactory. For https it returns a handler whose openConnection builds a new URL from the babylearn.api value plus url.getFile(), which holds the path and query, and opens that. For every other protocol it returns null, so the JDK keeps its default handler.

The edge cases come from how the JVM treats this factory. It can be set only once per JVM, so it must run a single time in class setup. If another test class also sets one, the second call throws. The handler reads the property on every connection, not at install time, so a later change to babylearn.api still applies. I also need to make sure the base URL itself uses http and not https; otherwise the handler would redirect its own request back to itself in a loop. A test should confirm that an https request from the app reaches the local server with the same path and query.